The data-binding classes look up view ids through per-feature ViewIds holders, app.order.res.ViewIds and profile.res.ViewIds, instead of the application's generated resource class. These binding classes should resolve their tagged views through the app's own R.id values, so that id lookup has a single source and matches the inflated layouts.

TwoTextBinding4 fills its static sViewsWithIds map with ViewIds.secondText at slot 1 and ViewIds.firstText at slot 2, imported from app.order.res. mapBindings later uses that map to place tagged children into the bindings array, with slot 0 reserved for the root. If the ids in a holder differ from the ones aapt assigns in com.danbro.app.R, views could land in the wrong slots or never be found. The fix is to import com.danbro.app.R and use R.id.secondText and R.id.firstText. I don't want to keep the holders and re-sync their values, because that leaves two sources of truth.

The slot numbers must stay exactly as they are, since the constructors cast by index. The same swap applies to the other binding classes, including those that imported profile.res.ViewIds, such as FaqProgressBinding and FragmentHostBindingImpl. Whether any ViewIds holders are still used elsewhere needs a look afterwards. A test should inflate the layout, bind it, and check that each field resolves to the view with the matching R.id.